The message-sending and roster code logs through an unclear helper, `i_2`, whose methods `a` and `c` say nothing about severity. Info messages and error-with-cause messages look the same at the call site, so reading or filtering logs is awkward. Logging in these paths should go through the project's normal, readable logger, with an explicit level. What gets logged, and when, stays as it is.

In `SendMessageKeyCallback`, a successful `muc.sendMessage` records the message id and current time through `i_2.c`. Each of the three catch blocks (`NotConnectedException`, `InterruptedException`, `StreamManagementNotEnabledException`) calls `i_2.a(e.cause, ...)`. The same pattern appears in the outgoing and group message tasks. The roster manager calls the single-argument `i_2.a` for its diagnostic strings. Overloads of one opaque name are doing two jobs, which is the readability problem. I'm switching to `com.orhanobut.logger.Logger`. The send confirmation becomes `Logger.i`, the failures become `Logger.e` with the cause as the throwable, and the roster strings become `Logger.d`, which is probably what the single-argument `i_2.a` meant.

I'm keeping the message texts and the control flow exactly as they are, including the `reconnect(true)` call after `NotConnectedException`. Every other file that imports `f.i.a.i_2` needs the same swap. A project-wide search should confirm none are left and that Orhanobut Logger is a declared, initialised dependency. `e.cause` may be null. Passing that to `Logger.e` still needs a check that it logs the message without throwing. For a test, I'd check that a `NotConnectedException` still triggers the reconnect and that the code compiles with the old import gone.